The view binding classes look up child views through `R.ViewId.*`, and one uses `R.ViewIds.*`. These are not the standard Android resource id class. Bindings like StatFieldBinding should reference the real generated `R.id` constants so they compile and find the right views.

Right now StatFieldBinding.bind sets `id` to `R.ViewId.statColor`, `statDivider`, `statTitle` and `statValue`, then calls `ViewBindings.findChildViewById` for each. If a lookup returns null it breaks out of the `missingId` block so the error can name that id. The trouble is the nested class: the Android resource compiler generates view ids under `R.id`, and I don't know of any `ViewId` class it produces. These references probably don't resolve at all, or they point at something other than the layout's ids. The same pattern runs across many binding classes, such as EmailInputBinding, CustomSpinnerBinding and FragmentLockBinding. TransitionBlockedWarningBinding even uses `R.ViewIds` on the fully qualified `com.zoho.platform.fsm.R`.

The fix is to use `R.id.<name>` everywhere and keep each id name, the lookup order and the break-on-null flow exactly as they are. That way the exception still names the first missing view. I prefer this to adding some alias class, since generated bindings should match what the toolchain emits. In TransitionBlockedWarningBinding, `message` comes from the imported R and `warning_icon` from the qualified one. Both move to `.id`, and which R each uses stays unchanged. A test should inflate each layout and bind it successfully. It should also remove one child and check that the error names that view's id.